Several composables build their background modifiers with a shape constant that is taken from the `app.compose.graphics` package. These include the structure cards, the office details and office list cards, the QR transport screen and the hobby categories box. That reference should point at the shape constant in the `y1` package instead. Every themed background call (secondary, tertiary or primary colour plus shape) should resolve to that one shape type, so the screens build and draw the same way. The fix should not change any colours, corner radii or click handling.

In this file, four modifier chains call `androidx.compose.foundation.a_2.b(...)`. Each passes a modifier, a colour from `WbThemeColors.LocalWbColors`, and `k0_2.a`. The colour is `getBackground().secondary` in three places and `getBackground().tertiary` for the members block. The `k0_2` name comes from the import `app.compose.graphics.k0_2`. These chains are the clickable result card, the row wrapped around `resultOnClick`, the members column and the team card that uses `ClickableModifierLambda`. In each one, the shape argument is tied to that `app.compose.graphics` import rather than to anything near the Compose call site.

The background call needs the shape from `y1.k0_2`, and the same wrong import sits in several files. The office details content, the office list screen, `ScreenContentLambda` and `HobbyCategoriesContent` all import `app.compose.graphics.k0_2` and pass `k0_2.a` in the same position. So the fix has to be applied everywhere together. If some files keep the old reference, the code base will mix two meanings of the same call.

I could swap the import line for `import y1.k0_2`. Instead I will drop the import and write `y1.k0_2.a` in full at each call site. These files already use many fully qualified references, such as `s1.p_2`, `k0.n_2`, `r0.e_2` and `wf.f_2`. A fully qualified name makes clear which `k0_2` is meant at the exact point it is used. It also keeps a short `k0_2` import from shadowing or being confused with another class of that simple name, which may be imported elsewhere. Removing the import also means any leftover bare `k0_2` will fail to compile instead of quietly binding to the wrong class. I still need to check the files that are not open yet for further uses.

Nothing else in these chains should move. The clip shapes stay `r0.e_2.a(16)`, `r0.e_2.a(24)` and `r0.e_2.a(cornerRadius)`, and the size modifiers stay as they are. `s1.a_2.a` still wraps the chains with `h_2(enabled, resultOnClick, 2)`, `h_2(resultOnClick != null, resultOnClick, 4)` or `ClickableModifierLambda(2, onTeamClick)`. The colour lookups are unchanged too. In a neighbouring file a `TextStyle` reference also becomes `t0_2`, so related type references are being tidied up across the change. I will keep this file's edit to the shape reference only.

A test should check that the project compiles with no remaining `app.compose.graphics.k0_2` references. It should also confirm that each affected screen still draws its themed background on the clipped rounded area. That covers the structure result card, the team card and the members block here, plus the office and hobby screens. A screenshot or semantics check that the card colour matches `getBackground().secondary`, or `tertiary` for the members block, would pin that down. The clickable cards should still respond to clicks, with the row enabled only when `resultOnClick` is non-null.